The sudoku board learns whether a game interstitial may be shown, and after which board event, through a generic `app.ui2.Option` type. That type's name says nothing about this job, and the board has to start out with an `Option.create()` placeholder. The board and the play activity should instead share a contract that belongs to the board's own widgets package and is named for this purpose. It should also have a clear "never available" default, so the wiring is easier to read and change.

Right now `CorePlayActivity` passes `setGameInterAvailableProvider` an anonymous `Option` in two places, once at first setup and once when the board is bound again. Both override `trigger()` to return `gameInterConfigProvider.gameInterConfig().trigger()`. `SudokuBoardView` keeps the provider in a field typed `Option` and initialised with `Option.create()`. Until the screen supplies its own provider, the board only has whatever that factory returns, and I'd have to go read `Option` to know what that is. I'll add an interface in the widgets package with `trigger()` and `isAvailable()`, named for the interstitial job. Its nested `None` object returns an empty trigger and is never available, which makes the default explicit. The other route would be to keep `Option` and document it, but it lives in `app.ui2` and has nothing to do with the board, so I'm moving the contract next to its one consumer.

In the activity, I switch the import and both anonymous objects to the new type and drop `app.ui2.Option`. The objects already override `trigger()`, and they probably override `isAvailable()` too, so their bodies should carry over unchanged. I still need to check that nothing else calls `setGameInterAvailableProvider` with an `Option`. The board file also picks up some import and helper renames (`context.isKillerGameApp`, `context.isInPortrait`) at the same time. A test should pin down that a freshly created board uses `None`: empty trigger, not available. It should also check that after the activity wires the board, `trigger()` returns the config's trigger value.